The request code across the app describes expected response types with our own in-house generic type-capture helper, even though it only duplicates what Gson already provides. Each call site should use the library's standard type capture, so one less custom parsing abstraction has to be maintained and the callers stay consistent.

Right now loadDetail builds a ResponseType<BaseServerResponse<SubWallPaper>> as an anonymous subclass, so the generic argument survives erasure. It then hands that to RequestFactory.requestPlain together with the params map and a listener. Gson's TypeToken uses the same anonymous-subclass trick, so I can swap the import and the declared type here without touching the params, the listener or the request constant. The other callers are WallpaperFrag, MessageFrag, HomeFrag, the user-info and start-page loaders, WXEntryActivity's token, user, third-party-login and push-binding requests, and ArticleFrag. They change in the same way, and the raw TypeToken in ArticleFrag still carries its parameterized anonymous class.

What has to move with this is RequestFactory.requestPlain and the parser behind it. They probably need to accept a TypeToken and call getType() on it. Once nothing refers to parser.ResponseType, the class can probably go. A test should check that the wallpaper detail response still deserializes into BaseServerResponse<SubWallPaper> and that list payloads still come back as typed Lists.